Code that handles Sentry configuration refers to the options type by the unclear name `s1`. It is hard to see that these constructors, casts and callbacks take the Sentry options object. Every use should refer to it by its real name, `SentryOptions`, with no change in behaviour.

In this class the constructor takes the options as `s1`, checks them with `Requirements.requireNonNull` and creates a `SecureRandom`. Later, the sampling path casts `primary` to `s1` before it reads `getProfilesSampler()` and `getProfilesSampleRate()`. Those are the calls you make on Sentry options, so the type is plainly the options class under an opaque name. My fix is to import and use `io.sentry.SentryOptions` in the import, the constructor parameter and the cast, and to leave the logic alone. A local alias or a wrapper type would only add another layer between the reader and the real type.

The rename has to be consistent across files. `SharedCallbacks.c` also takes `s1` and then casts it to `SentryAndroidOptions`, so its signature must change to match the interface it overrides. Any other implementer or caller probably needs the same update. A compile check plus the existing sampling tests should pin down that the decisions do not change.